Inserting evidence, and records in the other DAOs built the same way, does not reliably give back the new row's id, because the statement never asks the driver for generated keys. Depending on the JDBC driver, the id comes back empty or the read throws. Every insert should return the id of the row it just created, on any supported driver.

Each insert method in EvidenceDao prepares INSERT with plain `connection.prepareStatement(INSERT)`, binds values through StatementBinder in placeholder order, and returns an id from that chain. CaseDao's insert does the same into `long id`. The binder probably runs the update and then reads `getGeneratedKeys()`. JDBC only promises those keys when the statement was prepared with `Statement.RETURN_GENERATED_KEYS` or with its key columns named. Some drivers hand them back anyway, but others return an empty result set or throw. That makes the id depend on the driver, not on our code.

I'll pass `Statement.RETURN_GENERATED_KEYS` when preparing the statement and import `java.sql.Statement`. I considered two other options. A RETURNING clause is not portable across databases. Naming key columns explicitly depends on how each driver handles column names. The flag is the standard, smallest fix. The same pattern needs the same change in JailCellDao, JailSentenceDao, JailWorkDao, EvidenceItemDao, ObjectionDao, LawyerSuspensionDao, EscrowDao, LawyerApplicationDao, SettlementDao and CaseDao. Any other DAO that returns an insert id still needs a check. Tests should pin down two things: each insert returns a positive id that loads the same row back, and two inserts in a row return distinct ids.